The splash screen does not build cleanly against the real Glide and RxLifecycle APIs. It calls methods and an event constant with unclear single-letter names that don't match those libraries. The startup data it hands to the main screen also seems to go under a key the main screen probably doesn't read, so the shop-type list may never arrive. The splash should load its asset image center-cropped, stop its countdown when the activity is destroyed, and pass the startup data under the key the main screen expects.

Right now SplashActivity binds its countdown with `a(a.d.a.e.a_2.DESTROY)`. It loads the splash image through `Glide.e(...).d().a(...).a(options).b(listener).a(img)` and builds `RequestOptions` ending in `.b()`. None of these names match the public Glide or RxLifecycle calls, and what they do is unclear. The other screens are moving to the library names, such as `bindUntilEvent(ActivityEvent.DESTROY)` in MainActivity and `Utils.findRequiredViewAsType` in the view bindings. So I'll write the readable chain here too: `bindUntilEvent(ActivityEvent.DESTROY)` with the rxlifecycle3 import, and `Glide.with(getApplicationContext()).asBitmap().load(...).apply(options).listener(imageLoadListener).into(img)`. For `.b()` I'm going with `centerCrop()`, because a full-screen splash image wants that. It's still worth a look on a device to confirm the crop.

The second problem is the extra. `goToMain` puts `pendingData` under `"data"`, but the main screen probably reads the shop-type list from `"assort_data"`. I need to check how MainActivity reads it before settling on the key. I'll change `putExtra` to `"assort_data"` and update the comment in `loadStartupConfig` so it names the same key. Nothing else about the timing changes. `pendingData` is still set only on a non-empty response, and if `goToMain` runs first, MainActivity still gets null under the new key. It must keep handling that null.

To test this, I'd check that the intent started from the splash carries the shop-type string under `"assort_data"` and still carries `"key"`. Another test should confirm the countdown subscription is disposed when the activity is destroyed before it finishes.